The hex helper class in common.crypto is still called HexUtil2. The numeric suffix hints that an older or alternate version exists. Please rename it to HexUtil and update every caller, including the card-load message classes, StringUtil and the activities. Message encoding and decoding must stay exactly the same.

ReportResponse turns a hex payload into text. It decodes the bytes as UTF-16BE and round-trips them through GBK, so characters GBK lacks become '?'. The byte conversion goes through HexUtil2.hexToBytes. The "2" suffix carries no meaning, and callers across the project import that class. I'm renaming it to HexUtil and keeping the same static methods: hexToBytes, bytesToHex, toPaddedHex and hexToInt. That way each call site only changes its import and qualifier.

I don't want a thin alias class that forwards to HexUtil2, because it would keep the confusing name alive. Callers also need updating: StringUtil's LV2/LV4 builders and parsers, the request/record/notice toString methods, and both activities that open SE channels. The remaining references still need a search. Signatures and behaviour must not change. A test should confirm that "004100420043" still decodes to "ABC" and that toPaddedHex(14, 4) produces the same field-count prefix as before.